Tapping dislike on a comment the user has already liked does not reliably register a dislike. Whether a dislike goes out depends on the comment's liked state. A dislike should always be recorded and replace the user's like, so the counts match what the user did.

In the dislike handler of CommentsAdapter, the rate value comes from the comment's liked flag. It is "1" only when liked is false and "0" otherwise. So after a like, a tap on dislike sends "0", and the dislike never lands. That logic seems copied from the like toggle, where it fits. For dislike it ties the request to the wrong flag. I want the dislike to always send "1", and I expect the server to replace any existing like by this user. The result still goes to ResetStateListener, so the row refreshes from the response and no local like/dislike bookkeeping is needed. Whether the server actually clears the like still needs a check on that side.

The flow test in AccountsFlowTest should pin this down. After the existing like brings like_count to "1", it grabs the last comment in server.data's comments and taps dislike. It then waits until that comment's dislikes reads "1" and asserts its likes is "0", which shows the dislike replaced the like.